Several test classes each keep their own loop for draining an InputStream into bytes. WebApp's HTTP helper has one, ProcessorTest has a private readAll, and CommTest's echo server reads byte by byte. This is duplicated code that can drift apart. One shared stream-reading routine should serve all of them, with unchanged behaviour.

Right now the HTTP helper in WebApp picks the input or error stream by response code. It then copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. Its loop condition also checks for a null stream, because getErrorStream can return null. ProcessorTest has a near-identical private readAll that returns raw bytes. CommTest's HttpServer handler reads the request body one byte at a time.

I'll pull the chunked loop out into a public static readAll(InputStream) on WebApp that returns a byte array. The null check moves to the caller, so a missing stream still yields an empty string. Both tests will call WebApp.readAll. ProcessorTest's private copy goes away, and CommTest's manual loop and its now-unused ByteArrayOutputStream and InputStream imports go too. I'm keeping the `> 0` loop condition as ProcessorTest and WebApp already have it. The existing tests (the slow-write reply check and the echo server round trip) should keep passing as they are.